On the coupon centre tab and on the "my coupons" screen, pulling to refresh and then scrolling before the new data arrives can crash the app. The list is emptied at the start of the refresh, but the view still shows the old rows and tries to bind them. If the refresh then fails, for example when offline, the stale rows stay on screen. Both lists should show no old rows while a refresh is pending, scrolling during that time should not crash, and a failed refresh should not bring the old rows back.

In both TicketCenterFragment and MyTicketCenterActivity, the refresh listener sets page back to 1 and calls mList.clear() so that results are not appended to the previous ones. It then calls initContent(). The adapters are never told that their backing list shrank. The RecyclerView still believes it has the old item count. As soon as the user scrolls, it asks the adapter to bind positions that no longer exist in mList, which probably throws an index error. If the request fails, nothing ever corrects the count, so the stale rows remain.

The smallest fix is to call notifyDataSetChanged() on ticketCenterAdapter and on myTicketCenterAdapter right after the clear, in each listener. Clearing only when data arrives would also fix the crash, but it changes when old rows disappear and needs care in the failure path. Notifying at the point of mutation keeps the adapter and the list consistent at every moment. initContent's success path presumably already notifies again when new rows come in, but I should check that it does.

The test needs a list that has off-screen rows so that scrolling forces a bind. I'll squeeze the RecyclerView to 10 pixels tall and lay it out. Then, while offline, I trigger autoRefresh, scroll by 1000, and wait for the onFailure toast. Afterwards the list should have zero children. I run this on the coupon tab first. Then I refresh online and wait for 3 items, claim twice so "my coupons" holds 2 entries, open MyTicketCenterActivity, and repeat the same check there.